Code across the module refers to a local mutable-state type, MutableState2, and one place also uses a separate read-only StateValue, where it should use Compose's own runtime state types. The coroutine lambda in this file casts its captured state arguments for case 17 and the default case to that local type. The aim is for these lambdas and helper classes to depend on the standard Compose runtime state interfaces, so that state handed in by Compose code is typed consistently and there is no parallel, unclear type to maintain.

Right now BackgroundWorkLambda casts to MutableState2 in four places. In create, case 17 builds a new instance from a StateHolder and a MutableState2. The default branch, which every caseId of 19 or above falls into and which is rebuilt as 19, builds one from a MutableState2 and a ClickEvent. In invokeSuspend, case 17 casts secondArg to MutableState2 before it wires up MyPageActionHandler and LambdaWrapper, and the default branch casts firstArg and calls setValue with the ClickEvent. The only thing used on these values is getValue and setValue, and Compose's MutableState has both. So I can swap in androidx.compose.runtime.MutableState by type alone, with no change in behaviour.

I am not keeping MutableState2 as a subtype or an adapter. The same swap happens in BitmapTextRenderer, FlagSetter2, ComboStateFactory, EngineStateMapper, ContentInvoker3 and DispatchFunction3. EngineStateMapper also goes from StateValue to State for a read-only view. If MutableState2 stayed in any one of these places, a cast to the other type at the boundary would fail at runtime. So every producer and consumer has to move together. Other files probably still mention MutableState2 and need a search. The constructors that take these arguments, such as the one for case 17, need a look to confirm that their parameter types match the new casts.

The edge case is the default branch. Any caseId of 19 or above relies on firstArg really being a MutableState. A test should run case 17 and caseId 19 through create and invoke with a real Compose MutableState and check two things: that no ClassCastException is thrown, and that the default case writes the ClickEvent into the state.